In the plain 2048 game screen, a game over from a move only opens the continue dialog. The shared game-status handling never runs there. That handling tracks the game-over event, submits the score to the leaderboard and refreshes the undo and score UI after a move. The plain screen should run it, as the coins screen is meant to, so that leaderboard scores and the move UI stay correct.

Right now Main2048Activity sets onGameOverListener on the game to call showContinueDialog(false), plus separate score and move listeners. GameStatusListener already holds the game-over logic: it tracks the event, reads the score before the continue dialog can change the game, and submits it to the leaderboard. It also holds the move logic: it clears the undo list and updates the booster or undo views. None of that runs on this screen. I'll attach the listener through gameStatusChangeListener, passing the activity. onResume keeps calling the continue dialog itself with true, so it still shows no interstitial.

The listener also has to serve Main2048ActivityCoins. I'll give it two public constructors over a private one, rather than a shared base type, and dispatch to whichever activity is set. Its accessors must match this activity's real members: viewBinding, game.score, isBoostersEnabled as a property, and undoCount. Because it reaches into the activity, eventType and updateScoreViews become internal. A test should check that game over submits the score once. When both flags are set, only the game-over branch should run. A move should refresh the undo state.